The conversation-loading task names its constructor argument a conversation id, but the value it sends to fetch a conversation is really a ticket id. Please make the naming say what the value is, so callers stop mixing up ticket and conversation ids.

Today LoadConversationTask stores an int called conversationId and passes it straight into GetConversationRequest. The messaging tasks use the ids inconsistently. SendMessageTask fetches the conversation with that same request, after posting with a separate threadId. I am renaming SendMessageTask's fields to ticketId and conversationId, where conversationId becomes the id that messages are posted to. If LoadConversationTask kept calling the ticket value conversationId, the same name would mean two different things in the same package. So I am renaming the field and the constructor parameter to ticketId and updating the class comment to match.

This is a rename only. The request is built from the same value. Only a non-null result is cached in HotelDataStore, and a null is still returned so callers treat it like a network error. The constructor keeps its signature, so no call sites break. I still need to look at each caller, though, to confirm it really passes a ticket id. A test should pin down that the task builds GetConversationRequest from the ticket id it was given. It should also check that a non-null result is cached and a null result is returned without being cached.